When the device's image storage is unavailable, the photo picker never finishes loading. Its progress dialog stays on screen and no grid or album list appears, so the user can't even use the camera item. The picker should close the dialog and show a grid with just the camera item. It should also not crash on an image row that has no usable folder.

In PhotoActivity's scan thread, a null cursor from the media query makes it return early without sending SCAN_OK. The existing comment says so: the progress dialog stays up and the grid and adapters are never set. The query returns null when storage is away, so the picker hangs. The fix is to send SCAN_OK before returning, so the normal handler path runs on an empty group map. I prefer this over dismissing the dialog separately, because the usual path already builds the grid with only the camera item and an empty album list. Inside the loop, `new File(path).getParentFile().getName()` throws on a null path or a path with no parent, so I skip those rows.

The test's fake provider currently returns an empty cursor when it has no paths. It should return null instead, to mimic storage being away. The camera-item test should then check that the latest dialog is no longer showing, the grid has exactly one item, and the list has none.